The key-hit test in VELBEVOKeyboard compares key codes against a bare -1 to recognise the shift key, so a reader has to guess what it means. Give these checks the named shift keycode instead, so the code states its intent, without changing how touches land on keys.

Today isInside widens the hit area of some keys. For bottom-row keys, delete, and the key whose first code is -1, it shifts the test point up by a tenth of the key height. For the -1 key alone it also shifts x right by a sixth of the width, which lets touches to the left of that key still hit it. The comments already call that key shift, and Keyboard.KEYCODE_SHIFT is the framework constant for it. I believe that constant's value is -1, so swapping it in should leave behaviour unchanged, but I'll confirm that before relying on it.

I'm replacing both literal -1 checks, and the "(-1)" note in the comment goes too. A local constant would be redundant, because the delete check already uses Keyboard.KEYCODE_DELETE and so the pattern is set. The same cleanup is going into other classes, with named constants for -202, -204, the keyboard mode numbers and RESULT_OK. A test should check that a touch a few pixels below or left of shift still registers, and that other keys are unaffected.